Local variables named `string` make the text-highlighting helpers hard to read, because the name says nothing about what the value holds and looks like the type name. Rename them to describe their contents. Behaviour and output must stay exactly the same.

In `highlightThis`, the `SpannableString` built from `text` is called `string`. It gets a yellow `BackgroundColorSpan` for each range from `indexesOf`, with `range.last + 1` as the exclusive end, and is then returned. The name reads like the Kotlin type. It also sits near the plain `text` parameter, so at a glance it is unclear whether it is the spannable result or the raw input. Calling it `highlighted` says what it is, the marked-up copy. I'm keeping the parentheses stripping, the span colour, the flags and the return value as they are, so this is a pure rename.

The same pattern appears in `handleLegalText` in the tracker fragment. There `string` is the raw legal copy resource, so `legalCopy` fits better, and its uses in the `indexOf` calls and the `SpannableString` constructor have to follow. Other spots probably need the same check. No new test is needed. Existing highlighting behaviour should stay green, and a compile confirms that no reference to the old name is left.